When a chat video upload fails, the attached file is deleted, so retrying the send has nothing to upload. On Android 10 and below that file is the user's own video rather than a temporary copy, so deleting it loses their data. Attachments should survive failures, and originals should never be deleted.

Today ChatAttachVideoMiddleware calls removeFile(absolutePath) on both ReactiveData.Unavailable and ReactiveData.Actual. Deleting on failure empties the attachment, so the next send has no file to upload again. Deleting on success is only right when the path points to a copy the app made. On Android 10 (Q) and earlier, the path probably points at the user's original video. In that case the app deletes a file that belongs to the user.

I'll drop the delete from the Unavailable branch. The error event and the Failed action still go out as before. In the Actual branch I'll delete only when Build.VERSION.SDK_INT > Build.VERSION_CODES.Q. I could put the guard inside removeFile, as the report and poll middlewares do, but here I'd rather keep the version rule visible at the call site, matching the document chat middleware. Other callers of removeFile in this class, if there are any, still need a look. Tests should check three things. Failure leaves the file in place and still emits ShowError and Failed. Success deletes the file above Q. Success at Q or below keeps it.